The chat test that checks message recall is unreliable. It tries to let the two-minute recall window run out by advancing the test's main looper. The app probably judges the window from wall-clock time and the message's creation time, so that wait may never actually expire the window. A leftover debug print also clutters the output. I want the expired-recall case to really exercise a message older than two minutes, with the print gone. I also want coverage for a send that fails: such a message should show its resend/error icon in the chat list.

In the recall part of the test, I send "mine" and wait until it has a chat id. I long-press its content view at adapter position 1, pull the latest popup window, and find the view whose text is the retract string. Then I idle the main looper for two minutes, tap retract, and expect the retract_error toast while the server's chatState stays 1. Idling the looper advances Robolectric's scheduler clock. The app's recall check most likely compares the message's getChatCreateTime() against System.currentTimeMillis(), and that clock doesn't move with the looper. The "sent" test carries a println of exactly that comparison: the message time against real time and SystemClock. That println is leftover investigation output and goes.

Instead of faking the clock, I backdate the message itself. After the popup is open I set last(activity).getChatCreateTime() to three minutes before now, then tap retract. This targets the real condition, that more than two minutes passed before the tap, and it doesn't depend on which clock the app reads. Three minutes stays clear of the boundary. The assertNotNull on found.get(0) proves nothing, because get already throws on an empty list, so I drop it. I also inline the list and popup locals, and I reword the comment to say the time passes before the tap. The expectations stay the same: the error toast, and chatState still 1 on the server.

For the new case, I sign in a fresh account and point the chat at "999999", a customer id the test server probably doesn't know. I open ChatDetailActivity through Robolectric with userName and toUserCustId extras rather than the helper that opens a known pal. I send "anyone?" and wait until the last message's getChatType() becomes 4, which the app appears to use as the failed state. Then I idle the looper so the adapter rebinds, and assert that iv_send_error in the row at position 0 isShown(). I use isShown() rather than a visibility check because it also fails if a parent is hidden.

The imports follow the changes: assertNotNull goes and assertTrue comes in. I still need to confirm that the RecyclerView and PopupWindow imports aren't left unused now that those locals are gone. The tests should pin down that a recall attempted after the window is refused without changing server state, and that a failed send surfaces the error icon rather than a silent or pending row.